The client stub for the DynamicAttributes remote service declares only RemoteException on its business methods. These are the group and attribute definition operations: insert, update, delete, get, list, and list by object type. The service's business methods on the server raise PlatformException for business failures. Callers using the stub should be able to see and handle that failure as a declared PlatformException, not only as a remote error. The stub's method contracts should match the service and the other platform stubs that are being brought in line the same way.

Today every business method in _DynamicAttributes_Stub is declared with only throws RemoteException. That covers insertGroupDefinition, updateGroupDefinition, deleteGroupDefinition, getGroupDefinition, getGroupDefinitions, getGroupDefinitionsByObjectType, insertAttributeDefinition, updateAttributeDefinition, deleteAttributeDefinition and getAttributeDefinitions. Each method has the usual CORBA stub shape: an outer try, then an inner try that holds a portable InputStream for the reply. The class implements the DynamicAttributes interface and marks each method with @Override.

The need comes from how the service is meant to report business failures. The bean-side interfaces in this platform declare PlatformException on their business methods. I can see that in the PicklistDefinition container interface, where every operation taking a UserSession throws PlatformException. The remote contract for DynamicAttributes should carry the same checked exception, so a failure raised on the server can reach the caller as PlatformException. With only RemoteException on the stub, nothing in its signatures tells a caller that a business exception can come back. Any code that works with the stub type directly cannot write a catch clause for PlatformException on these calls. I want the interface, the EJB object stub and this home-facing stub to state the same contract.

I am choosing to widen the throws clauses rather than wrap PlatformException inside a RemoteException. Wrapping would keep the signatures short, but callers would have to unpack the cause and check its type to tell a business error from a transport error. Keeping the two exceptions separate and both checked is what the other stubs in this set are moving to. Those are the _DynamicAttributesEJB_3ywwv3_EOImpl_Stub and _PicklistDefinition_Stub methods, which get the same RemoteException, PlatformException pairing. Following the same pattern keeps the generated-style stubs uniform. A Java override may declare fewer checked exceptions than the method it overrides, but never more. So this only compiles if DynamicAttributes itself declares PlatformException on these methods. I need to confirm that, and add it to the interface if it is missing.

There are a few edge cases. The method bodies are untouched, so I still need to check how the inner handler deals with an application exception coming back over IIOP. If it already reads the exception's repository id and rethrows PlatformException, the new clause simply makes that legal and visible. If it maps every application exception to a generic unexpected exception, declaring PlatformException does not yet make it reach the caller, and that handling needs its own look. The PlatformException import also has to be present in the stub. I also need to check for any DynamicAttributes methods beyond the ten I know about, so that none is left with the narrower clause.

Other places have to move with this change. Callers that invoke these methods through the stub or the interface will now face a checked PlatformException. They have to catch it or declare it, and some client code will probably need small edits to compile. The EJB object stub's javadoc lines still quote the old RemoteException-only signatures. Those are worth updating, so the comments do not contradict the code.

A test should pin down two things. First, by reflection, each business method on _DynamicAttributes_Stub should list exactly RemoteException and PlatformException as its exception types, and match the DynamicAttributes interface. Second, against a running or mocked ORB, a PlatformException raised by the bean in, say, getGroupDefinition should arrive at the client as a PlatformException, not as a RemoteException. A transport failure should still surface as RemoteException.